The player grab component syncs to clients, but clients never learn the actual grab state. They do not receive the victim, the offset, the remaining time, whether the grab is active, or which bone it is attached to. The client-side view of a grab is therefore wrong. Clients need the current grab state whenever the component syncs, without that transient state being saved to disk.

PlayerGrabComponent implements AutoSyncedComponent, and writeData deliberately persists nothing because the grab state is transient. Nothing in the file overrides writeSyncPacket or applySyncPacket. If the default sync path is built on the NBT-style writeData (which I'd like to confirm), clients get an empty payload. Their victimId, relativeOffset, remainingTicks, active and boneName then stay at defaults, and anything rendering or predicting the grab on the client works from stale data. I don't want to make writeData persist the fields, since that would save transient state. Instead I'll override the sync packet methods directly on the class_9129 buffer.

The write and read order has to match exactly: an int for the victim id, three doubles for the offset's x/y/z fields, an int for the ticks, a boolean for active, then the bone name as a string through the buffer's string write and read methods. The offset goes out as three separate doubles so it can be rebuilt as a fresh class_243. One edge case is that boneName must never be null at write time, or the string write will probably fail, so I need to check how it is initialised. A test should round-trip a populated component through a buffer and check that every field comes back equal, including a non-default bone name and an inactive state.